In the city hub, one operator gets a third top-row button that should open a web page. Nothing checks today that tapping it really launches a browser view, or that the hub stays out of its exit dialog. A regression there would strand players or pop the wrong dialog. This needs a test guarding that behaviour.

The city hub tests already cover the exit path: tapping at 880,680 and waiting until the activity is finishing. Nothing covers the web button, though. It only shows up when CarrierDetector.operatorType is 2, and tapping it should hand off a VIEW intent without changing the hub's screenState. Robolectric records started activities, so shadowOf on the harness activity gives me the next started intent, and I can assert that its action is android.intent.action.VIEW. I don't need a real browser or a mocked network for that.

operatorType is a mutable static that lives longer than any single test. I save it, set it to 2, and put it back in a finally block so the other hub tests keep the operator they expect. I tap the button's centre, 295+60 by 20+60, which I take to be its rectangle origin plus half its size, and then wait two frames for the click to be handled. After that I check the action and that city().screenState is still 0. That check pins the "no exit dialog" part: the button must not fall through to the exit branch. I also have to import shadowOf and CarrierDetector.